Picking a picture from the album that contains no barcode or QR code has no test coverage on the ZXing scan page. The caller should get a failure result with code 1001, and the scan page should stay open so the user can try again. This behaviour should be pinned down by a test.

ScanCodeServiceTest already opens the scan page through openPage with a library type and mode, and uses a recorder whose results it awaits. No test covers album decoding where the image holds nothing to decode. The case to cover is the ZXing library in mode "0": tap iv_album, take the pick intent from the shadow activity, and answer it with RESULT_OK and a file URI. The file is a plain blank 120x120 RGB PNG written into the temporary folder. A real image that simply has no code is a truer edge case than a corrupt or missing file, because it exercises the decoder's "not found" path rather than an I/O error.

The test should assert two things. First, the recorder receives 1001. Second, the activity is not finishing, so a failed decode does not close the page the way a success probably does. Only this test is needed, assuming the service already maps the not-found case to 1001. If the existing code does not do that, it needs a look.